The download list screen does not build against the project's current base activity, its presenter callback contract, the preferences helper, or the list adapter library. It overrides lifecycle hooks and result callbacks under names that no longer match. It also calls the adapter, its listeners, and PrefsHelper through short, unclear method names. This blocks the app build. The screen should compile and behave as before. It should list downloads, show the empty layout, delete a score and refresh the list, and open a locally cached score offline or say "本机未下载".

The activity loads the user's score downloads through ScoreDownloadPresenter and shows them in a MyDownloadAdapter. The adapter has an inflated layout_no_download empty view. Only img_delete is registered as a child-click target. A child click looks up the row and calls submitScoreAction with the score id and "delete". When the delete succeeds, the cache entry "cache_key_score_download" plus the score id is set to an empty string, which marks the score as not local, and the list is reloaded. A row click opens OptionScoreInfoActivity if isLocalHave() is true and shows a toast otherwise. I want all of that behaviour to stay exactly as it is.

The problem is the names, not the logic. The overrides initListeners and initExtraViews, and the callbacks onDownloadListLoaded and onDeleteResult, carry @Override. The other screens being aligned at the same time use initListener, initEvent and onResult. That tells me the base activity and the listener contracts probably declare those names, so these overrides no longer match anything. The adapter calls go through b(), a(...), l(), h() and the listener types e_2 and g from a package called d. These names are unclear and do not match the adapter library's public API. PrefsHelper.putString2 and the activity field have the same kind of mismatch.

I could add bridging methods in the base class under the old names. That would spread the mismatch instead of removing it. QuKuActivity and QianPiListActivity are moving to the library's real names in the same pass: getData, setList, getItem, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, and the listener package's OnItemChildClickListener and OnItemClickListener. This screen should follow the same convention so all three read alike. The child listener's method becomes onItemChildClick. The item listener already uses onItemClick.

Both result callbacks become onResult, so the class ends up with two overloads. One takes a ScoreDownloadEntity and the other takes an int scoreId. Their third parameter types differ, so overload resolution is unambiguous. The preferences write becomes putString with the same key and the same empty value. The intent and the toast use context in place of activity. I still need to check that the base class exposes context under that name.

There are some edge cases in the refresh path. It keeps clearing getData() and then calls setList(data) and notifyDataSetChanged(). If the presenter ever handed back the same list instance the adapter already holds, the clear would wipe the incoming data too. The entity probably delivers a fresh list on each load, but that is worth a look. The first load still builds the adapter through setupRecyclerView, and later loads swap data in place so the listeners survive. Passing an int array to addChildClickViewIds should work if the method is varargs. Other parts of the project still need updating: the contract interface, the presenter's callback calls, and PrefsHelper. Those are changing alongside this screen and should be checked for the same names.

A test should pin down the behaviour, not the names. With an empty result, the empty layout appears. A tap on img_delete calls submitScoreAction with the row's score_id and "delete". A successful delete empties the cache key for that id and triggers loadScoreDownloadList again, and a failure shows the message. A row tap on a locally cached score starts OptionScoreInfoActivity with class_id, course_id and score_id. A tap on an uncached score shows "本机未下载". A second load replaces the rows without losing the click handlers.